The browse tests skip three behaviours that users hit. Tapping the ad slot at the top of the genre list or the recently viewed list should do nothing; the list must stay as it is and keep working. After the main screen is rotated, liking a station and choosing the city list from the drawer must still work; today the drawer may stop responding after a rotation. The cities screen should list cities with the most stations first and narrow the list as the user types. Without tests, any of these can break again unnoticed.

BrowseTest already drives the catalogue through helpers like drawer, tapRow, back, shownNames and count, and it checks that opening a genre shows that genre's stations plus one extra row. It does not cover the ad row, rotation, or the cities screen. Those are the places where the fragment code is fragile. In RadioStationsListFragment, once mRadioStationId is set, onCreateView replaces the drawer listener with one that only shows a toast for the radio item. CitiesFragment loads its cities and station counts with findAllAsync, so the loop can run before any rows exist.

For the ad slot, I take the fragment from the support fragment manager by FragmentVariables.RADIO_STATIONS_LIST and call onClickItem(0) directly, because position 0 is the ad row and not a named row that tapRow can find. After that, opening the first genre must still give count plus one rows. I then open a station from the radio list, go back, switch to the viewed list and tap position 0 again. The list must remain exactly "ad" followed by that station.

For rotation, tapping a station first matters, since it is probably what sets mRadioStationId and triggers the toast-only listener. I recreate host.mainScreen, then fetch main and the recycler view again, because the old references belong to the destroyed activity. A like on the fourth child must reach Realm as isLiked. Choosing the city entry in the drawer must give six rows, with a "name: count" form in row 1. In the fragment, I plan to keep the listener built in onCreate and attach it again to the new activity's drawer, toolbar and navigation view in onCreateView. That is better than patching the toast-only listener, which never did real navigation.

For the cities screen, I create CitiesFragment.newInstance() and put it into fragment_container with commitNow, so its view exists at once. I then read the list from its own view. I expect five rows with counts that never go up from one row to the next. The failure message includes the shown list so a wrong order is easy to read. Typing "каз" into et_search must leave one row that starts with "Казань". This needs CitiesFragment to query synchronously and to build its adapter and recycler view when it loads its data, which is a separate fix in that class.

In the test file itself, I only need imports for EditText, CitiesFragment, RadioStationsListFragment and FragmentVariables. The tests use Host.pass(300) to let the UI settle after each step, as the existing tests do.